The home screen list's row model type carries a redundant "Data" suffix, so it reads awkwardly next to the other home list types and in every delegate's generic signature. I'd like it renamed to the plain name without the suffix. The home adapter, its delegate manager and every item delegate should use the new name. Nothing else should change: same row types, same ordering, same download-progress and dismiss updates. A clearer name matters because this type appears throughout the home list code, and new delegates keep copying it.

Right now the home adapter holds its rows in items2, a list of HomeItemData, and registers delegates with an AdapterDelegateManager typed on HomeItemData. Rows are built with three constructor shapes. The first takes just a type number (3 or 6 for the function style, 9 for the survey, 7, 12, 4). The second takes a type plus a HotItem (5 for the header, 11 for each new-and-hot entry). The third wraps a HotFeature from createFunctionItems. The download callbacks (progress, complete, retry, error) and notifyDownloadChanged all loop over items2, pick rows of type 11 or 5, and call getExtra to reach the HotItem. Delegates such as SurveyAdapter extend ItemDelegate<HomeItemData> and override isForViewType, onBindViewHolder and getItemViewType with that type.

The need is purely about naming. The suffix adds nothing, since every row model is data. The name is spread across the adapter and every delegate, so it gets copied into each new delegate. I want the model called HomeItem everywhere, with no behaviour change.

I'm doing a straight rename rather than adding a new class and keeping the old one as a deprecated subclass or wrapper. Java has no type alias. The generics are invariant, so an AdapterDelegateManager<HomeItem> will not accept an ItemDelegate<HomeItemData>. A transitional subclass would therefore force casts or duplicate delegates instead of easing the move. Renaming the class and updating every reference at once keeps the type parameters consistent.

The points to watch are what the model itself must keep. The renamed class needs the same three constructor forms, the same getType, and the same generic getExtra, which the adapter assigns straight to a HotItem. notifyDownloadChanged uses items2.indexOf(data) and adds 1 to get the adapter position. The refresh path near createNewHotItems overwrites type 11 slots in place without resizing. Both depend on whatever equals the class defines, so that must carry over unchanged, or indexOf could start matching a different row. The type numbers stay as literals, and the paid/free branch with payload 101 and the dataDirty flag are untouched.

Beyond this adapter, every class typed on the old name has to move with it. SurveyAdapter's class declaration and its three overrides need the new type. The same probably applies to HorizontalFeatureDelegate, FeatureItemDelegate, HotItemDelegate, HotHeaderDelegate and HomeFuncDelegate, though I still need to check each one's declaration. Any other code that builds or reads these rows needs a search as well. Leftover references are compile errors, which makes them easy to find.

The compiler is the main check. A test should still pin down that the adapter builds the same sequence of row types for a given set of flags. For example, with horizontal features enabled it should add a type 12 row after type 7. When the prefetch state is initialized with useEffectHeaderImage set and a header item, it should add a type 5 row. A download progress or complete event for a resource in a type 11 row should still notify the expected adapter position.